On channel 1 products the buyer types a money amount instead of a share count, but the "amount to pay" row still multiplies that figure by the product's base amount before taking off the voucher. The displayed payment for a channel 1 purchase with a voucher is therefore wrong. It should show the typed amount minus the voucher's value, and the purchase should go through at that amount.

Today resetPayAmount reads the input as an integer count and computes payAmount as buyShares times pdm.baseAmount minus the selected ticket's value. That formula fits share-based products. For channel 1, though, the same field (money_count) holds the money amount itself, so multiplying by baseAmount inflates the figure. The voucher gets subtracted from a number that means nothing. The fix is to branch on pdm.productChannelId: when it is 1, treat the parsed value as the base and subtract the ticket directly. Otherwise keep the shares-times-baseAmount path. I'll update the method comment to say this. The existing non-positive check still hides the row. Non-integer input still throws from Integer.valueOf, which I'm leaving alone.

I'll add an instrumented test covering the whole journey. A buyer opens product 2001 through the channel-account flow, types 1000 and picks the first voucher. The test asserts the row reads "990.0元", then chooses a card, enters the pay password and confirms. It checks the success message and that the stub balance ends at 1010.00, proving the charge also dropped by the voucher's value.